The Realm-backed Preferences class exposes its cached data (presence, children, KBM history, today's schedule, role and profile details, friends, teachers) through Java-style getter functions such as getPresence() and getChildren(). Kotlin callers read them like method calls, and this is inconsistent with the other Preferences class, which is moving to property-style access for the same kinds of data. We want this class to expose the same read-only values as Kotlin properties: presence, children, historyKbm, jadwalCurrentDate, detailRoles, detailProfile, dataFriend and dataGuru. Each must keep returning exactly what it returns today.

Each getter in this class opens a Realm with Realm.getDefaultInstance(), stores it in mRealm and queries one model with findAll(). For presence, the doc comment says the instance stays open because the live results would be unusable once it closed. The return types vary. Most are MutableList of a model. detailRoles and detailProfile are nullable single objects. Nothing about the data is wrong. The problem is the shape of the API, which no longer matches the sibling Preferences. That class is turning getToken, getStatus, getChildren and the others into val properties with custom getters.

I'm keeping each body as it is and only changing the declaration to a val with a get() block. I could have used expression-bodied getters, but the bodies are multi-statement, so a block getter is the natural fit. Backing fields or caching are out. Each read has to keep hitting Realm, as the functions do now, so a cached value could not go stale. I'm keeping the MutableList return types here even though the other Preferences declares List. Narrowing them is a separate decision and could affect callers that mutate the result.

There is a catch with these getters. Every property read still opens a Realm instance and overwrites mRealm. A caller that reads presence twice, or reads it inside a loop, now opens several instances without any visible method call to hint at it. I'll note that in the doc comments rather than change the behaviour. On the JVM, a property named children compiles to getChildren(), so Java callers and anything reflective are unaffected. Within Kotlin it would clash with any remaining fun getChildren() in the same class, so the old functions must be gone.

Kotlin call sites that use getPresence(), getDataFriend() and the rest need to switch to the property names. I still need to search for them. The MainPresenter call to mDataManager's children is moving to getChildren() in the sibling work. DataManager's own API probably deserves a look so the two do not get confused. A test should check that each property returns the rows most recently saved. It should also check that detailRoles and detailProfile behave as before when their table is empty.